The method in UploadMessage that builds the image chooser (take photo or pick from gallery) is hard to read. It uses a throwaway `path` variable and a vaguely named `localIntent`. Tidy it so the intent of each local is obvious, with no change in behaviour.

Right now the method creates a File called `path` for the photo destination, assigns it straight to the `imageFile` field, and builds the camera's EXTRA_OUTPUT Uri from `path`. The gallery ACTION_PICK intent on EXTERNAL_CONTENT_URI is named `localIntent` and is wrapped by Intent.createChooser, with the camera intent added as EXTRA_INITIAL_INTENTS. The extra local adds nothing, and "localIntent" says nothing about what the intent does. This belongs with similar clean-ups elsewhere, like replacing bare 0/1 share types with named constants and dropping redundant casts.

I'll assign the new File directly to `imageFile`, build the Uri from that field, and rename `localIntent` to `pickIntent`. I'm deliberately not touching the directory path, the timestamp format, the file name, or the use of Uri.fromFile. Changing any of those would change behaviour, and this is only a readability pass. A check should confirm that the chooser still offers the camera entry and the gallery picker, and that `imageFile` points at the same file the camera writes to.